In the goods choice dialog, the confirm button turns grey the first time goods changing is set, and it stays grey even after goods changing is enabled again. Also, reloading spec data keeps an earlier validity result. The button should look correct for each state, and each spec load should start fresh.

Right now setEnableChangeGoods always gives binding.tvConfirm the common_btn_not_click_bg drawable, whatever `enable` is. Only isEnabled follows the flag, so once the dialog is told it can change goods, the button still looks disabled. To fix this I need the button's normal background. No drawable resource for it is named here, so I capture whatever background tvConfirm has the first time the method runs and keep it in a field. On later calls I use that stored drawable when enabled and the grey one when not. I capture lazily on the first call, before anything overwrites the background, because the first call may pass false. Then the grey drawable would replace the original before I could save it. I still need to check that updateButton and any other code don't set the background first.

Separately, updateSpecData clears selectMap but leaves mIsExistValid as it was. A stale true from an earlier data set could then drive button state for new specs. It should reset to false before the new groups are processed. A test should toggle false, then true, and check the original background comes back. It should also check that reloading specs resets validity.